In CopyTaskTransferHandle, the methods beginThreadToTransferFile and sendGetProgressCommand take a single-letter parameter `d` for the transfer delegate. That name says nothing about what the argument is, and it sits next to a field called `delegate`. Give the parameter a descriptive name so readers can tell what is being passed and stored. Behaviour must not change.

Both public methods take an ICopyTaskTransferDelegate named `d` and assign it to the `delegate` field, then store the CopyTaskInfoBean in mCurTransferFile. The one-letter name is the only problem. It gives no hint of its role, and a reader has to look at the type to see that it is the callback that ends up in `delegate`. I can't reuse the field's own name `delegate` for the parameter. That would shadow the field and need `this.delegate`, which is easy to get wrong in this kind of code. So I'm choosing `taskDelegate`, which reads as the delegate for this copy task and stays clearly separate from the field.

This is a rename of a parameter local to each method. I only need to update the signature and the assignment in each method. Callers pass arguments by position, so nothing else in the project has to change. The Javadoc above beginThreadToTransferFile has an empty `@param` tag, so no doc text goes stale. No new behaviour needs a test; the existing tests and the build should still pass.